The view helpers, the fragment and the header behavior call Samsung-only platform methods such as semSetRoundedCorners, semSetRoundedCornerColor, seslGetCollapsedHeight and UserHandle.semGetMyUserId directly. Those calls only resolve against Samsung's framework, so the code is tied to it. These calls should work through one shared layer, so the project builds and runs without that framework.

Today setRoundedCornerColor and setRoundedCorners in ViewExtKt call view.semSetRoundedCornerColor(i, i2) and view.semSetRoundedCorners(i) as instance methods on android.view.View. Those methods exist only on Samsung's extended framework, so the calls probably don't resolve against a stock SDK. The same pattern appears in MyInfoFragment, in SeslBlurHeaderBehavior's use of header.seslGetCollapsedHeight(), and in DeviceUserChecker's UserHandle.semGetMyUserId(). I could add scattered reflection or per-file guards, but one SemCompat class in app.stubs gives a single static entry point per method. It takes the receiver as its first argument for instance methods, and the static semGetMyUserId call takes no argument.

Each wrapper has to forward its arguments unchanged and in order, so rounded corners and colors behave as before. That includes MyInfoFragment's paired use of 15 for shape and color. I still need to check the fallback when the Sem methods are missing: a no-op for the view calls, and a sensible default for seslGetCollapsedHeight and semGetMyUserId. A test should confirm the arguments pass through in order and that the fallback doesn't throw.